The quick sale view model has fallen out of step with the rest of the quick sale feature. The UI state, the currency formatter, the BenefitPay checkout request and the shared sale and checkout helpers have all been reworked, but this class still uses their old names and signatures. It also repeats database, polling and timeout logic that the helpers already provide. The project should build again and the quick sale flow should behave as before: keypad entry, cash, QR and pay link, receipt, sync and print. There should be a single shared path for checkout polling and the 120-second timeout.

Today QuickSalesViewModel reaches straight into salesRepository with dbHelper databases. It does this to read the company name, fetch the quick-pay item, insert the sale and reload it. It reads currency details through CurrencyFormat.getSymbol() and getDecimals(). It builds BenefitCheckoutRequest with camelCase argument names. It writes UI state fields named openRegister, statusMessage, checkoutError, displayAmount, formattedAmount, sumLines, equationText and printMessage. Polling is an inline while loop: it waits POLL_INTERVAL_MS, skips a round when there is no client or key, and treats any non-null pollStatus result as paid. The timeout is a bare delay of CHECKOUT_TIMEOUT_MS followed by onCheckoutFailed with a null status.

The reworked screen and state now expect needsRegisterOpen, errorMessage, checkoutMessage, amountText, amountNumber, sumTermsDisplay, sumEquation and printStatus. CurrencyFormat exposes symbol and decimals as properties. The request takes location_id, register_id and employee_id. The view model no longer matches any of these, so it probably does not compile. The sale helpers already live beside it as extensions on QuickSalesViewModel: loadSale, insertPendingSaleRow and ensureQuickPayItem. They are private to their own files, so this class cannot call them yet.

I mean to rename every state write to the new fields and switch to the currency properties and the snake_case request names. I will route the database work through the helpers: loadCompanyName, ensureQuickPayItem, insertPendingSaleRow, loadSale and runSyncAndPrint. Their visibility goes from private to internal. I could keep the inline poll loop and timeout and only fix names. But then the delay, skip rules and paid/failed handling would exist in two places and drift apart. Instead beginPoll and startTimeout will just launch pollCheckout and awaitCheckoutTimeout. The checkout callbacks will go through notifyCheckoutPaid and notifyCheckoutFailed. The failure callback now passes the whole result rather than only transactionStatus. With that, the delay import and both interval constants become unused here. I still need to search the project for other references to CHECKOUT_TIMEOUT_MS and POLL_INTERVAL_MS before dropping them.

awaitCheckoutTimeout receives the view model and has to build the timeout text, so appString(resId) must become internal. The vararg overload can stay private. The timeout's failure text is described as the timeout message rather than the generic one. I need to confirm the helper really yields a timeout-specific string and keeps the 120 seconds. insertPendingSaleRow now takes non-null Int ids. The submit path checks employeeId, locationId and registerId for null and returns early, so smart casts should satisfy it. I will check that the values reach the insert unwrapped.

Several edge cases must hold after the move. Every async result is gated on generation == checkoutGeneration, so a closed or restarted checkout cannot mark a sale paid. The first poll must come only after one interval, as the doc comment says. CancellationException must still be rethrown rather than swallowed. pollJob and timeoutJob must still be cancelled before relaunching. Sync and print must stay in a separate IO coroutine so the receipt shows immediately. The comments on beginPoll and startTimeout should describe the delegation, not the deleted constants.

Tests should pin down the following. selectPayment and the cash-confirm step clear errorMessage. An offline startPayment sets errorMessage to the network string. A zero amount sets the need-amount message. A reset produces amountText equal to the symbol plus a number with at least three decimals, in Locale.US. consumeRegisterOpen clears needsRegisterOpen. A paid callback or poll result carrying an old generation changes nothing. After the 120-second timeout the state is FAILED with checkoutMessage set, unless a close has happened in between.